Editing an occasion's time window does not work as it should. The four-step span editor (start day, start hour, end day, end hour) is tied to a generic schedule range instead of the occasion's own occurrence. Because of that, the pickable days are not placed around the occasion, and the span the user picks is not saved to the occasion in a form the rest of the app can read. The editor should take its windows from the occurrence being edited. The chosen span should be saved as start and end minutes, measured the same way ScheduleParser.computeOffsets measures them, and the editor should then close.

SchoolDayContent keeps a ScheduleRange and reads three things from it. `mode` picks the window widths. `baseDay` sets where the start window begins: it looks back 5 days in mode 1 and 35 otherwise, or further if the selected start is earlier. `currentDay()` ends the start window the day before it and also anchors the end window, which runs to the later of `endDay` and `currentDay()` plus 1 in mode 1 or plus 14 otherwise. These values describe a schedule's "today", not the occasion being edited. The span callback, though, measures minutes from the occurrence's first midnight and from the midnight after its last day. So the pickers should be anchored to those same two points.

My plan is to change the field and constructor type to BoxHeader and read from it directly. `offset` takes the role `baseDay` had, as the occurrence start. `endOffset()` takes the role `currentDay()` had, as the midnight after the last day. `size` takes the place of `mode`, and probably equals 1 for a short occurrence, which matches the narrow windows. I am keeping the window arithmetic as it is: lookBack 5 or 35, start window ending one day before the anchor, end window reaching anchor plus 1 or 14, and the min/max with the current selection. Only the anchors move.

The caller side needs matching changes. The kind-3 ScheduleLambda constructor takes the same BoxHeader. On the final hour it computes start as `(startDay − offset) × 1440 + startHour × 60` and end as `(endDay − endOffset()) × 1440 + hour × 60`, then passes both to onSelect. The save lambda copies the occasion time with these as startMin and endMin, keeps the other rules, and closes the editor. The ScheduleScreens comments still say DayPickerContent, so I will point them at SchoolDayContent. I also need to check every other place that builds SchoolDayContent, since the constructor signature changes.

Edge cases: when the picked start falls before the look-back, the window has to widen rather than clip it. An end day chosen beyond the anchor-plus-margin must stay selectable. A start before the occurrence gives a negative minute offset, which is fine. The test should open Pesach's editor, click through all four steps inside the dialog (the page behind has day cells too), and check that the saved start and end minutes equal what computeOffsets would give for the picks.